The request classes still raise serialization failures as LocalException from the client package. Callers catching API errors from the async layer never see them through that path. A failure to build request parameters should surface as the same ApiException type that every other API error uses, keeping its "SERIALIZE_ERROR" code and 1020.

User_GetRecvInfo builds its params by putting recId as decimal text. Any exception there is wrapped in LocalException with "SERIALIZE_ERROR" and 1020. The same catch-and-wrap pattern repeats across many request classes, including Coupon_ReceiveExCode, the Discovery_* calls, Integral_CheckIn and Order_PrintInvoice. So the fix is a mechanical swap in each: import com.alrarix.m.app.async.ApiException and throw it with the same cause, message and code. I am keeping the arguments exactly as they are so downstream handling that keys on "SERIALIZE_ERROR" or 1020 is unchanged. I am not adding a subclass or adapter, because that would keep two exception types alive.

I still need to confirm that ApiException has a (Throwable, String, int) constructor. I also need to check whether it is unchecked like LocalException probably is. Otherwise the constructors' signatures or their callers need a throws clause. I should search for remaining LocalException references, including any catch blocks, before deciding whether it can go. A test should build one request with a params object that throws, and assert that ApiException carries code 1020 and the original cause.